Reading preferences in the upgrade package goes through a set of in-house flow helpers (FlowTerminals, MappedFlow, CatchingFlow, ErrorRecovery and a custom Callback type) rather than the standard DataStore and kotlinx.coroutines APIs. FetchAndTransformJob should read the current preferences snapshot once, map it with a plain Kotlin function, and treat read failures as empty preferences, all on the standard libraries. The Java stores must still be able to run it through runBlocking.

Right now FetchAndTransformJob.run wraps store.preferencesStore.data() in a CatchingFlow with ErrorRecovery(4, null), maps it with MappedFlow using the custom Callback, and takes the first value through FlowTerminals.first. I want the same behaviour from the real APIs. Read the data property, catch IOException and emit emptyPreferences(), rethrow anything else, map with transform, then call first(). I'm assuming this is what ErrorRecovery amounts to, and that still needs checking. Since first() completes after one snapshot, only the current value is read and later changes are not. The transform parameter becomes a plain (Any?) -> Any?, so selectors such as PreferenceSelector and PreferenceFlagReader have to implement that function type as well.

The Java stores call runBlocking with a block they build as (store, transform, continuation). So the job also has to be a suspend (CoroutineScope) -> Any?, with an invoke that delegates to run() and a secondary constructor that takes and ignores the continuation. Going through the BuildersKt runBlocking wrapper avoids the checked InterruptedException. PreferenceStoreBase.preferencesStore needs to be typed DataStore<Preferences> so the data property lines up. A test should check three things: the value is the transform of the current snapshot, an IOException gives the transform of empty preferences, and any other exception still propagates.